One property of the goods details response bean, `CustomizeSiteOtherInfo`, is named in PascalCase. Every other property on the bean uses Kotlin's lower camel case, so callers have to spell it differently. Give it a normal camelCase name that callers can use. It must still parse from the server's existing `CustomizeSiteOtherInfo` JSON key, and no data may be lost.

In `GoodsDetailsBean`, the Kotlin property name `CustomizeSiteOtherInfo` matches the JSON key exactly, and Gson binds it by field name. Renaming the property on its own would break deserialization without any error: the field would stay null, and the custom-site variations lookup would fail at the `!!` in the Amazon specification handler. I will rename it to `customizeSiteOtherInfo` and add `@SerializedName("CustomizeSiteOtherInfo")`. That keeps the wire format fixed while the Kotlin side follows convention. This is the same pattern I am applying to `SuruyagaSelectedGoodInfoBean`. I prefer this to a custom naming policy on the Gson instance, because a global policy could change how other beans parse.

Callers have to switch to the new name. `AmazonSpecificationSelectedHandler` already reads `customizeSiteOtherInfo`, and any other references still need a check. A test should parse a payload that contains the `CustomizeSiteOtherInfo` key and confirm the property is not null. It should also confirm that the property stays null when the key is absent.